The approval history list adapter still carries generated parameter names like arg0 and arg2 in getItem, getItemId and getView. Its status-text branch also repeats a throwaway temp variable in every case. This makes the adapter harder to read than it needs to be. It is part of a wider tidy-up of the adapters and request helpers. I want the adapter to read cleanly with meaningful parameter names and no redundant locals. The status text shown for each approval step must stay exactly as it is today.

Right now getItem and getItemId take a parameter called arg0, and getView names its ViewGroup arg2. Nothing in these methods uses the names in a way that depends on them. getItem returns ahList.get(arg0), and getItemId returns the index itself. Renaming them to position and parent matches the BaseAdapter convention and the position name getView already uses. Because callers bind these arguments by position, the rename cannot change behaviour.

The status block is the part to treat carefully. When getApplyStep() equals "审批中", the code branches on getPOResult(). A result of 1 produces "-" plus the step with "中" removed plus "已同意". A result of 2 appends "已退回" and 3 appends "已拒绝". Any other result, and any other step, produces "-" plus the step unchanged. Each branch builds a String temp and then calls holder.status.setText(temp). I will inline the expression into setText and keep every concatenation and the replace("中", "") call character for character, so the displayed strings stay the same. I considered merging the three result cases through a suffix lookup. I am not doing that, because it would mix a structural change into what should be a pure readability pass. I am also not touching the date formatting or the PSID icon handling below it.

Other adapters are getting the same kind of cleanup: redundant casts, variables initialised to null and then reassigned, and clearer names. This file only needs the renames and the inlining. A check worth keeping would feed an item with "审批中" and POResult values 1, 2, 3 and something else. It would also feed an item with a different step and assert the exact status text for each case, which pins down that the output has not moved.